The profile card test only proves that the right text exists somewhere in the view tree. It forces the list's layout by hand to an arbitrary size and fires the star button's click listener directly. It would still pass if the name were off screen, the enter-chat button duplicated or hidden, or the star not reachable by a real tap. The test should check what a user actually sees and touches.

Right now the test in cardShowsColleagueAndStarMakesThemAFrequentContactInTheSelector reads card_name's text without caring whether it is visible. It measures the ListView with zero specs and lays it out at 0,0,1080,4000 before asking LiveServer.shows for "Team Lead". It then calls performClick on btn_set_often. The hand-made layout hides any real problem with how the activity's window lays out. A bare "shows" check also cannot catch a label rendered twice or a view clipped off screen. performClick bypasses whether the button can actually receive a touch.

I want to lean on the LiveServer helpers the sibling tests are moving to. assertOnScreen goes on the name. assertShownOnce goes on the decor view for the card_enter_im string, which is how I check the buttons under the list, and again on the rows for "Team Lead". tap replaces performClick on the star. Because the real window layout is used, the manual measure and layout calls go away. I need a View import for the decor view. Unlike list rows in the other tests, a plain button should react to the tap without idling for the pressed-state duration. That still needs a look if the await on getOftenContacts stalls. The assertion that WANG becomes the one frequent contact stays as it is.